The mall manager fragments each use their own DecFilter from the managermall common filter package, even though a shared DecFilter exists in the usercenter component library's commission util. The fragments should use that shared one so decimal input behaves the same across modules. MallCutShopFragment should also pend its shop-info subscription through the fragment's usual subscription helper.

MallCutShopFragment and several sibling fragments under the managermall ui package import DecFilter from com.elnolin.module.managermall.common.filter. I want them all pointed at com.galvara.usercentercomponentlib.personal.commission.util.DecFilter, so every fragment imports the same class. DecimalInputFilter stays on its local import. I still need to check that the shared DecFilter has the same constructor and filter behaviour the fragments rely on. I also need to check that the module depends on the usercenter library, and whether anything else still uses the old local DecFilter. If nothing does, it can probably go.

In applyShopInfo, the subscription that flattens collectFormFields() and calls fillBuildingAndFloor is pended on a disposables field. I'll pend it on rxHelper instead, which is probably the helper this fragment hierarchy uses elsewhere. The javadoc above the method still says the subscription is pended on disposables, so that wording should be updated too. A test should check that decimal fields limit input as before, and that applying a shop selection still fills the building and floor fields.